Two helpers misbehave. The PDF download helper opens whatever download completes first, not necessarily the one it started, and it leaks the query cursor. The calendar event-existence check never reports back when the permission prompt is dismissed or the query yields no cursor, so callers can wait forever. Each should act only on its own download, free resources, and always answer its caller.

In the PDF flow, the AutoOpenPDF receiver unregisters and opens a file on the first completion broadcast it sees. A different download finishing first would consume it. I'll compare the intent's DownloadManager.EXTRA_DOWNLOAD_ID to our downloadId, using -1L as the default, and return early on a mismatch. Because unregistering only happens after that check, the receiver stays registered until its own download completes. Filtering inside onReceive is simpler than trying to scope the registration. The cursor queried for the completed download is never closed, so I'll close it once it has been used.

In the calendar check, onAccepted calls the callback only inside the cursor's let block, so a null cursor produces silence. onDismissed is empty. I'll fall back to callback(false, null) when the cursor is null, since that case means "no event found" rather than a permission failure. Dismissal gets callback(false, R.string.message_permission_not_granted), matching what rejection presumably reports. The comment describing when the callback runs also has to change. Tests should pin down three things: a foreign download ID is ignored and the receiver stays registered, dismissal delivers an error, and a null cursor yields false with no error.